The search tests in SearchTest carry ordering prefixes (f1_, f2_, f3_) in their method names. The names should describe only the behaviour each test checks, so they read cleanly in reports and do not imply that the tests depend on running in order.

Three test methods in SearchTest start with f1_, f2_ and f3_. They cover global search opening a chat, the tab search "all" page, and meetings search finding a contact of the current organization. The prefixes look like a way to force run order. Each test appears to set up its own state, though: one calls open(false), one calls open(true), and one starts from MainScreen.open with alice's credentials. So the numbering adds noise without any clear purpose. I will drop the prefixes and keep the descriptive rest of each name unchanged, which leaves the test bodies as they are.

Other changes go with this one. Any method-order annotation on the class may no longer be needed and is worth checking. Anything that refers to these tests by method name, such as run configurations, filters or docs, has to be updated. I should also confirm that no shared state between the tests relied on the old order. After the rename, each test should still pass when run on its own and in any order.